The two "learn_second_tile_ad" advertisement-state requests in HowToEarnFragment no longer line up with the callback contract their ResponseCallback expects, because other parts of the codebase now use a different callback method name. Until these handlers match that contract, the fragment does not build. Once they do, the second tile's ad state should be handled as before whenever the call returns.

Both places in HowToEarnFragment that enqueue the "learn_second_tile_ad" request pass an anonymous ResponseCallback<JsonResponse> that overrides onSuccess(ApiCall, ApiResponse). Inside, the body checks response.isSuccessful() itself before parsing the "data" field into an AdStateDataModel. That own check suggests the callback fires on every completed response, not only successful ones, so the method is better named onResponse. ResponseCallback probably now declares onResponse with this same signature. If so, the @Override annotation on onSuccess would no longer compile, so both handlers need renaming. I would keep the bodies exactly as they are, since the isSuccessful() guard still does the filtering.

I considered keeping an onSuccess method on ResponseCallback as a bridge. That would leave two names for one meaning, so I'll rename the overrides to match. Other subclasses of ResponseCallback across the project probably need the same rename, and I still need to check them. A test should confirm that a non-successful response reaches onResponse and skips the AdStateDataModel parsing, and that a successful one parses it as before.